The test suite's fake server lists the requests it received by path alone, so a read and a write to the same address look alike. The new comment tests fetch and post comments on one path and need to check only the posts. Requests should be told apart by method.

Today DetailTest asks app.server.received for a bare path such as "/dynamic/likes" or "/dynamic/docs/readHistory" and reads the first entry's fields or body. That works only while nothing else reaches the same path. For a document's comments, the list is probably fetched from the same path that a new comment is posted to, "/dynamic/docs/1001/comments". Keyed by path alone, get(0) could be the list fetch and not the post, and the checks on commentLongLat, commentRegion and parentId would read the wrong request.

I would rather put the method into the key, as "POST /path", than filter by a separate method argument or add a second lookup. The string then reads like the request line and keeps the same single-argument call. The server helper still needs a look to be sure it records the method this way. Every existing caller has to move to the new form, so DetailTest's three lookups become POST lookups. The tests should pin the first POST's body to docId 1001 and the likes request's docId to 1001.